When the JSON converter is set up for a collection type, such as a list of ids, fromJSON gives back untyped elements. Jackson reads small numbers as Integer, so a list of Long ids comes back holding Integer values. Code that expects Long then fails on casts or on equality checks. It should be possible to tell the converter what the element type of a collection is, so that deserialized collections hold elements of that type.

Today fromJSON calls mapper.readValue(json, getTipo()) with only the raw class. For a Pojo that is a collection, Jackson has no element type, so it falls back to its defaults: numbers that fit become Integer, and objects become maps. The erased Class<Pojo> cannot carry the element type, so the information has to come from configuration. I add an optional element class next to tipo, with its own setter so it can be wired like setTipo. When it is set, I build a collection JavaType with mapper.getTypeFactory().constructCollectionType and read into that. When it is not set, I keep the existing readValue path, so current users behave as before. A TypeReference or a general JavaType property would be more flexible. A plain Class setter is simpler to configure, though, and covers the list-of-ids case.

The cast of getTipo() to a raw Collection subclass needs unchecked and rawtypes suppression. If someone sets the element type on a tipo that is not a collection, the unchecked cast does not catch it at runtime. I accept that as a misconfiguration. Null or blank input still returns null, and IOException still becomes DataConversionException. Tests should check that "[1,2]" with tipo List and element Long returns Long elements that equal 1L and 2L. They should also check that the unset case still deserializes as before, and that invalid JSON still throws DataConversionException.